The video player screen, PlayVideoActivity, refers to its base activity, the YouTube player types and the interstitial ad types by short, unclear names such as e_2, c_2, h and i. It also calls methods like a(), b() and f(), and reads view ids through Res.Id. These names apparently do not match the published support, YouTube player and Mobile Ads APIs the app builds against. That makes the screen hard to read and keeps it from compiling cleanly. It should use the libraries' real class, callback and method names and the app's R ids, with unchanged behaviour.

Right now PlayVideoActivity extends e_2 and implements c_2.a_2. It keeps the player as a c_2 and the interstitial as an h. Everything goes through overloaded single-letter methods. Two different callbacks are both called a, told apart only by their parameters. The player loads a video with a(String). The ad checks readiness with a() and shows with b(). The action bar comes from f(). Views are looked up with Res.Id constants, while layout, string and fragment ids already come from R. The behaviour is reasonable, but I can only guess what each call means from its arguments and where it is used, and the compiler cannot check it against the real libraries.

The fix is to give each reference the name the library actually publishes. I work it out from the types and from context. The base class is AppCompatActivity and the listener is YouTubePlayer.OnInitializedListener. The fragment is cast to YouTubePlayer.Provider. The a overload that takes a provider and a result is onInitializationFailure, where result.a() is isUserRecoverableError and result.a(activity, code) is getErrorDialog. The overload that takes a provider, a player and a boolean is onInitializationSuccess. Player.a(id) is loadVideo. On the ad side, i.a becomes MobileAds.initialize and h becomes InterstitialAd. Its a(String) is setAdUnitId, its a(request) is loadAd, a() is isLoaded and b() is show. The builder chain becomes AdRequest.Builder().build().

For the activity, a(toolbar) is setSupportActionBar and f() is getSupportActionBar. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. e().a(id) is getSupportFragmentManager().findFragmentById. Calls to the provider's a(key, listener), whether on the fragment in onCreate or in onActivityResult, become initialize.

I could leave the short names and add alias classes, or a wrapper layer that translates them. That would keep a second vocabulary alive and hide the real API, so renaming at the call sites is simpler. I also switch Res.Id to R.id. R is already imported from coders.hub.tamil.radio and already used for the layout and strings, so one id source is enough.

The main risk is mixing up two overloads with the same name. The two a callbacks and the two a calls on the ad must be mapped by parameter type, not by order. Swapping the initialization callbacks would show an error dialog on success. Setting the wrong field on the ad would send a request with no unit id. The back-press rule must keep its exact meaning: the ad shows only when isLoaded() is true and "remove_ads" is false. That flag still defaults to false when missing. The rest of the flow stays the same. onCreate still starts player initialization before reading "yt_id", "yt_index" and "yt_json". An invalid JSON extra still makes onCreate fail through rethrowUnchecked. A failed favorites lookup for the toolbar title is still only logged.

Other screens need the same treatment. EarningActivity gets AlertDialog, RewardedVideoAdListener and the named rewarded-ad callbacks. EqualizerActivity gets the fragment transaction and interstitial calls. ShowAllActivity drops its Ids.ViewIds lookups and its a()/b() action-bar calls. It also swaps its MainCardAdapter import for ChannelAdapter2. Once nothing refers to Res.Id or Ids.ViewIds, those holders can probably go, but that still needs a look across the project.

The first check is that the module compiles against the real libraries. An instrumented test should cover the back-press rule: no ad when it is not loaded or ads are removed, and show() when it is loaded and ads are not removed. It should also check that tapping next and previous updates the video_title text, and that returning with recoveryRequestCode calls initialize again.